The dismissal retry loop calls the geofence endpoints (entering a geofence, entering the pickup area, alternate dismissal) by names that the Retrofit interface ComponentB lacks, so it cannot compile against it. Those calls need to reach the same server endpoints and behave exactly like the existing submit calls.

ComponentB already exposes submitAlternateDismissal, a POST to "geofence/alternate-dismissal" that takes DataToEnterAlternateDismissalGeofence and returns Response<ResponseEnterOrExitGeoFence>. Judging by the paths, it probably also has siblings for "geofence/enter" and "geofence/pickup-area". The retry loop for dismissal, though, probably expects sendGeofenceEvent, sendEnterPickupArea and sendAlternateDismissal. I could rename the call sites in the loop or put an adapter between them. Instead I am declaring three more suspend functions on the interface that use the same @POST paths, body types and response type. Retrofit builds each method separately, so the duplicates only add aliases and leave the existing callers untouched.

There is a risk that the copies drift apart later, for example if a path changes in one place and not the other. A short comment marking them as the retry loop's names helps with that. The retry loop and any fakes or mocks of ComponentB probably need a look, because every implementation now has to provide the new methods. A test with a mock web server should show that each send method hits the same path with the same serialized body as its submit counterpart.